Several config reply objects fetched during init cannot be serialized with Java's standard object serialization. These are the common config, the minimum decimal point list, the card/coupon info and the download-app config. The top-level reply classes declare Serializable, but the nested entries they hold do not. Any attempt to write a fully populated reply to an object stream therefore fails with NotSerializableException. Replies with nested data in every nested list and object should serialize cleanly, and a test should guard this.

The top-level classes CommonConfigResponse, MinDecimalpointEntity, CardInfoRsp and DownAppConfigRsp all implement Serializable. The static nested classes they hold do not, for example CommonConfigResponse.DataDTO, its ActivityBannerVO, AlternativeListVO, DiscountDetailVO and TemplateBannerVO, and CardInfoRsp.CouponActivityDto. Java serialization walks the whole object graph, so it throws NotSerializableException as soon as it reaches a populated field whose type lacks the marker. That only happens when the nested data is non-null, which probably explains why it goes unnoticed with empty replies.

My fix is to add "implements Serializable" to every nested class reachable from these replies. That covers DataDTO in both CommonConfigResponse and MinDecimalpointEntity, the four inner VO classes, CouponActivityDto, and DownloadUrlVoList, DownloadAppInfo and DownloadAppInfoVto. The other option is marking fields transient, but that silently drops data, so it is worse. The fields I can see are Strings, BigDecimal, lists, and boxed or primitive numbers, all of which serialize. topupSupportCountrys is probably a map of strings, but I should still check its declared type and any fields I haven't checked.

The test in InitTaskTest builds each reply through CommonUtils.parseJson with JSON that fills every nested level with at least one element. That means bannerList, alternativeList, discountDetailList, templateBannerList with an inner activityBanners entry, topupSupportCountrys, and downloadUrlVoList plus downloadAppInfo inside the DownAppConfigRsp data. It then writes each reply to an ObjectOutputStream over a ByteArrayOutputStream. Empty objects are enough, because serialization fails on type, not content. What the test must pin down is that no nested instance is left null, since a null would hide a missing marker.